In the Briefing class, the field that holds which animation is playing is called `frame`. That is misleading, because `subFrame` is the step within the animation, and layers also have a `drawFrame` that takes an actual frame index. The field needs a name that says it selects an animation, so that readers stop confusing the two indices. Behaviour must not change.

Today `play` stores its `anim` argument in `frame`. `update` and `draw` then use `frame` to index `layer.animations`, while `subFrame` walks through that animation's step pairs. The javadoc on the field already says "The animation playing." So the name `frame` clashes with the real frame number, which `draw` reads out of `animations[...][subFrame << 1]` and passes to `layer.drawFrame`. Renaming the field to `animation` makes the code agree with its comment. I could have renamed `subFrame` as well, or added an accessor. The first is unnecessary and the second is more churn. A plain field rename is all this needs.

The field is public, so other classes may read or write `frame` directly. Probably Unit, which holds several Briefing sprites, or Tile's sprite code does. I still need to search the project for `.frame` on Briefing instances and update every caller, or it won't compile. A test should play an animation with a start of -1 and with an explicit start, call `update` and `draw`, and check that the same frames are drawn as before the rename.